The prescription validation in CreerEprescrService is full of casts that do nothing. Each loop over a prescription line family goes through a raw List and back to a typed list: medication, medical device, biology, physiotherapy, podiatry, nursing, speech therapy and orthoptics. These casts trigger unchecked and raw-type warnings. They clutter the code and could hide a real type mismatch if the generated model classes ever change. The same kind of leftover noise turns up elsewhere in the module. The validation loops should read cleanly, build without those warnings, and behave exactly as they do now.

In the validation path, once the code knows that a line collection on getCONTENUPRESCRIPTION() is not empty, it loops over that collection and calls the matching check method on each element. The families and their checks are LIGMEDICAMENTEUX with checkLigMedicamenteux, LIGDISPOSITIFMEDICAL with checkLigDispositif, LIGBIO with checkLigBio, LIGKINE with checkLigKine, LIGPEDICURE with checkLigPedicurie, LIGINFIRMIER with checkLigInfirm, LIGORTHOPHONISTE with checkLigOrthoph, and LIGORTHOPTISTE with checkLigOrthoptie. Every loop first casts the collection to a raw List and then to a List of the concrete SECREEREPRESCR type. Because of the raw List in the middle, the compiler cannot check that cast, so it gives an unchecked warning and a raw-type warning for each loop.

These prescriptions are probably typed to the creation request, so the getters most likely already return lists of the SECREEREPRESCR line types. In that case the double cast is pure noise. I still need to look at the declared return types in the model classes before I rely on that. If any getter returned a supertype or a wildcard, removing the cast would stop the code from compiling. A compile error is a good outcome here, though. It would show a real mismatch that the raw cast has been hiding. Today that mismatch would only surface as a ClassCastException in the middle of the loop.

The fix is to iterate straight over each getter's result with the typed loop variable. One option would be to keep the casts and add @SuppressWarnings, but that hides the question instead of answering it. Another would be to change the check methods to take a supertype, but that is a much larger change with no benefit. The loop bodies, the CollectionUtils.isNotEmpty guards and the check method calls all stay as they are. The order of the checks stays the same, so the error a caller sees first for a bad prescription does not change. Where a statement currently wraps before .getLIGDISPOSITIFMEDICAL(), .getLIGORTHOPHONISTE() or .getLIGORTHOPTISTE(), I can keep that line break.

The same cleanup belongs in the neighbouring classes, since they have the same kind of leftovers:
- QrcodeGenerator casts the result of Math.round on a float to int, which it already is.
- checkTypesElementPrescrit calls toString() on a String.
- EPrescriptionClientAbs has extra parentheses around its ternary for the error code.
- EPrescriptionClientImpl casts the result of XmlResponseReader.readResponse, even though the class argument probably already gives it a generic return type. That needs a quick check.
- EPrescriptionClientImpl can also return Integer.parseInt directly inside the try block, instead of going through a local codeProfession.
- EPrescriptionClientImpl has extra parentheses around new StdDateFormat().

None of these should change behaviour. The NumberFormatException still maps to EPRESCRIPTION_CLIENT_025, and the null-message case still chooses EPRESCRIPTION_CLIENT_015 over EPRESCRIPTION_CLIENT_000.

The edge cases are few. Null or empty collections are still filtered by isNotEmpty before the loop runs. A null element inside a list still reaches the check method exactly as it does today. The only place behaviour could diverge is a list that holds elements of an unexpected runtime type. After the change it still fails inside the loop, with a ClassCastException at the point where the element is assigned to the typed loop variable.

Tests should pin down that validation gives the same result as before. A prescription with one valid line in each family should pass. A prescription with one invalid line in a given family should fail with that family's error code. The tests should also cover the code-profession parsing, checking both a numeric value and a non-numeric one that raises EPRESCRIPTION_CLIENT_025, and the choice of error code when an exception message is null. Beyond that, the build itself is the main check: compiling without unchecked warnings in these classes is what confirms the getter types match.